On the add-moderator screen, the verification-code button can get stuck. If sending the SMS code fails for any reason other than one specific server code, the response cannot be parsed, or the network request fails, the button never goes back to "重发" and the user gets no message. The save button also turns active with no service type selected, and does not update when types are toggled. The SMS count is recorded against the wrong number, and pending handler work is cancelled on every resume instead of when the screen closes. All of these need fixing.

Right now the code-request flow has two network calls, one before `getSmsCode` and `getSmsCode` itself. Each handles only a narrow set of outcomes. The first branches on 1038, which re-requests the code, and on 5000, which restores the "重发" button. The second restores the button only on 2037. Any other server code takes neither branch, so the button stays disabled. A `JSONException` in the second call only prints a stack trace. Both `onFailed` callbacks are empty. A server hiccup or lost connection therefore leaves the user with a dead button and no explanation.

The fix is to treat every non-success outcome as a failure. I'll turn the specific `else if (code == 5000)` and `else if (code == 2037)` checks into plain `else` branches. Listing more codes would keep missing the next unexpected one. In the catch block and in both `onFailed` callbacks I'll reset the button the same way: text "重发", color tv_green, enabled. Then I'll show a toast, `disconnected_server` for network failures and `get_code_failed` for a parse error. The save request's `onFailed` is empty too, so it gets the `disconnected_server` toast. I'm not pulling the reset into a helper method. That would be cleaner, but I want to keep this change local.

The save button's enablement is checked only in the text watchers, and it only tests `isSelectedType != null`. That list is probably always initialized, so the check never blocks anything. I'll add `isSelectedType.size() > 0`. The grid item click listener changes the selection without re-evaluating the button, so a user who deselects every type still sees an active green button, and one who selects a type after typing must edit the text again before it turns on. After the selection loop in that listener I'll read phone and code again and run the same condition, setting `clickable` and the background to tv_green or tv_gray. The condition now lives in two places. That's acceptable, but both copies need to stay in sync.

`CountSmsUtil.countSms` is passed `phoneStr`, the field the text watcher fills. The code was actually sent to `codePhoneStr`. These can differ if the user edits the field after tapping "get code", so I'll pass `codePhoneStr`.

`onResume` calls `handler.removeCallbacksAndMessages(null)`. That cancels any pending countdown or message whenever the activity comes back to the foreground, which breaks the resend countdown after a trip to the SMS app. The real goal is to avoid leaking callbacks after the activity goes away. I'll move the call into `onDestroy`, before `super.onDestroy()`, and leave `onResume` with just the super call.

An edge case: `onFailed` probably runs on the main thread, like the success path already touches views. That needs a check, because touching views off the UI thread would crash. For tests, I'd mock each response and check that the button is re-enabled with "重发" and a toast appears for an unknown code, malformed JSON, and network failure, in both calls. I'd also check that the save button stays gray with zero types selected and turns green only once the phone number, the code and at least one type are all present, whichever order the user fills them in. Finally, I'd check that leaving and resuming mid-countdown does not stop the countdown.